The count query task in the logging module is hard to read and maintain. It is typed against the database class instead of the DAO implementation that creates it. It also runs its query and frees its statement through helpers with unclear names rather than Room's own API. It should read like ordinary Room code and behave exactly as before.

Today `CountQuery` keeps a `LogDatabase2` as `dao` and reads `dao.database` from it. It opens the cursor through `f1.d_2.G(database, statement, false)` and frees the statement in `finalize` with `statement.i()`. I can't tell from those names what they do. The sibling tasks `LogFileInfoQuery` and `LogLinesQuery` have the same problem, and so do their column lookups and map conversions. So I'm moving all of them together onto the new Kotlin `LogDao_Impl`, which exposes `database` as a `@JvmField`. Each constructor and field becomes `LogDao_Impl`, and whatever constructs these tasks has to pass the DAO instead. That still needs a look in the files I'm not touching here.

For the cursor I'm using `DBUtil.query(database, statement, false, null)`. It keeps the `false` flag and passes no cancellation signal. `release()` replaces `i()` in `finalize`, so the statement still stays alive across repeated `call()`s until the task is collected. The result logic doesn't change: `call()` returns null when there is no first row or column 0 is null, and otherwise the int boxed as `Integer`. A test should pin down the returned count for a populated table, and that calling the same task twice works.